The boss enemy code is hard to follow because its names describe the wrong things. A field called a sand offset actually sets how far the jaws open. A function named after a shockwave only turns the head and jaws. The jaw animation step is named as if it advanced an angle. A "speed" factor really sets how far from the player the boss appears. The constructor takes a "final position" that is really the actor id. I want names that say what each thing does, with no change to how the boss moves, draws or spawns.

Today BossEnemy animates its jaws in a function called advanceAngle. It adds the rate to phase, takes the absolute sine, and uses that factor for two things: sandOffset, from a Tween of 0 to 60 with swing easing, and the alpha. In draw, sandOffset is added to and subtracted from the head angle to split the two jaws. Nothing here touches sand. The only sand in the class is sandTexture, which feeds SandEffect. So "sandOffset" looks like it positions the sand sprite, and that is simply wrong.

Other names mislead in the same way. spawnShockwave spawns nothing. It queues a BossSmoothMoveAction, which eases a value from start to end and passes it to setOffset. draw then adds that value as offset to the rotation of every part, so the whole boss spins. The constructor parameters finalPosition and enemyTypes are passed straight into CreatureActor, where they are the actor id and the sibling list. In placeAroundPlayer, the parameter called rotation shadows the actor's own rotation property. The distance comes from speedFactor * 180 + width, so that factor is a distance, not a speed. draw also uses one-letter locals a, a1 and a2 for the head and jaw angles.

I'm going to rename things rather than restructure. The logic is short and correct, and only the vocabulary is wrong. I'll make offset into rotationOffset with a matching setter, sandOffset and its curve into jawSpread, advanceAngle into advanceJaws, spawnShockwave into startSpin, and the draw locals into headAngle, firstJawAngle and secondJawAngle. The constructor takes actorId and siblings, and placeAroundPlayer takes angle. I could rename only the public setter and leave the private fields alone, but readers get lost inside draw, so the private names matter most. I'll also fix the comments that repeat the old names: the one on setOffset, the "shockwave" sweep comment, and the speedFactor example.

These renames reach other files. BossSmoothMoveAction calls setOffset, so it has to call the new setter, and its doc comment should say it turns the head and jaws. BossWave builds BossEnemy with named arguments, so those have to switch to actorId and siblings. speedFactor lives in CreatureActor and is set in enterSpawnerState, so that rename happens at its source. That also makes it sensible to clean up CreatureActor's other unclear names there: movement, which stores the appear point, and baseSpeed, which disappear sets to a frame count. BossActor and BasicEnemy should follow with their constructor and override parameter names. Then the placeAroundPlayer overrides will all agree on angle.

There are a few edge cases to watch. Shadowing is the real trap. Inside placeAroundPlayer the trig has to use the parameter and not the actor's rotation, so after the rename every cos and sin call must read angle. In draw, the head and its shadow must keep using headAngle and not a jaw angle. The jaws and their shadows must keep their existing pairing of plus and minus spread. The AWAIT check that skips the jaws stays exactly as it is.

Because nothing should behave differently, a test should pin the numbers down. With rotationOffset set to some value and a known jawSpread, the head should draw at rotation plus offset and the jaws at that angle plus and minus the spread. advanceJaws at rate 0.08 should give a spread of 0 at phase 0 and alpha following the 18-to-10 curve. placeAroundPlayer with a distanceFactor of 1 and a width of 100 should place the boss 280 from the player along the given angle. startSpin should drive the offset from its start to its end value through the action. I'll also check that everything still compiles where BossWave uses named arguments.